The price-warning delete confirmation dialog still takes its title, message and button labels from the bundled resources. Strings updated in the online copy never reach users there. The dialog should show the online strings, the same as the other screens that are being switched over.

In PriceWarnListener, the delete confirmation builds a DialogShowEntity with style Three. It fills four slots from stringsManager.getString, using string_243, string_6887, string_532 and string_535, each with the extra argument 4. That path appears to resolve only against the packaged resources, so text delivered online never shows up. The same call pattern is being moved to getOnlineString across many screens: tips, tab labels, dialogs and hints. This dialog should follow suit so its wording stays consistent.

The simplest fix is to swap each call and keep the same resource ids and the trailing 4. Then only the lookup source changes, and the dialog layout and style stay as they are. I still need to check that getOnlineString accepts that third argument with the same meaning, and that it falls back to a bundled value when no online entry exists. Otherwise the dialog could show empty text. A test should open the delete dialog and check that all four strings come from the online lookup.